When the phone reports that a call is ringing, the companion call service on the watch takes that status once and never checks it again. If the call stops ringing before the watch hears of it, the watch keeps treating it as ringing. The service should ask the phone again shortly after a ringing status, so calls that are no longer ringing get dropped.

BugReportTask is the shared Runnable that picks its work in run() by switching on kind and casting target to the matching type. So far it handles kinds 6, 7, 13, 14, 17 and 18. Nothing in it can run the companion call service's call-status request. The refresh I want is a delayed re-request about a second after a ringing status. Writing one more task class for that would break the pattern the file already uses. Instead I add kind 11, a constructor that takes a CompanionClientConnectionService target, and a case that calls requestCallStatus(0) on it.

The 0 is the retry count. This is a fresh request, not a retry, so any retry logic inside requestCallStatus starts from scratch. The service still needs work of its own: it has to post this task with the one-second delay when a ringing status arrives, and it probably has to drop a pending post when the service goes away. I still need to check that code. A test should pin down that kind 11 calls requestCallStatus with 0 on the service, and that a call which is no longer ringing at the second request gets dropped.